The imports in the Robolectric launch test class StartApp are messy. RuntimeEnvironment is imported apart from the other org.robolectric imports and set off by a stray blank line. The start() method also writes out android.content.Context in full. This is a small tidy-up to make the test easier to read, with no change in behaviour.

Right now StartApp imports org.robolectric.RuntimeEnvironment in its own block after android.content.Intent, with blank lines around it, instead of next to the other org.robolectric imports. In start(), the context variable is declared with the fully qualified android.content.Context, while Activity and Intent use short names. Nothing is broken. The file just looks like the import was pasted in by hand, and the full type name is noise next to its neighbours.

I'll import android.content.Context with the other android imports and declare the variable as plain Context. I'll move RuntimeEnvironment into alphabetical order among the Robolectric imports, between RobolectricTestRunner and annotation.GraphicsMode. The behaviour stays exactly the same: seeding Screens, resolving the launch intent and loading the launcher activity class are untouched. No other file needs changing, and no new test is needed. Compiling and running start() as before is enough to confirm it.